The complete-profile flow is being reworked. BirthdayFragment is out of step with it. It still uses the old static LiveData helper. It anchors its date picker to a view the layout no longer offers under that name. After a successful save it tells the host activity the whole profile is complete, when the birthday is only one step. After saving, the activity should move on to the next step. The fragment should build against the reworked shared pieces.

Today, when the birthday save succeeds and the host is a CompleteProfileActivity, BirthdayFragment calls onProfileCompleted. That treats the birthday page as the end of the flow. In the reworked flow each page hands off to the next. The new alias and summary pages both call showNextStep on success, so the birthday page should do the same. When the host is any other activity, nothing happens, and that stays as it is. The picker builder passes binding.pickerContainer to setDecorView. The binding now exposes the root view as container, so I point the picker there. It is probably worth checking that the picker still overlays the right area.

The LiveData call changes too. LiveDataUtils.observeNonNull(this, …) becomes the observeNonNull extension from app.util. The other fragments and SignInActivity move to the same helper, so the fragment is passed implicitly. Holdouts would break once the old utility goes. The Resource handling for birthdayState stays the same. A test should check that a successful birthday save on a CompleteProfileActivity calls showNextStep. It should also check that no step advance happens under a different host.